In the profile adapter, every network call that builds a RequestUtil request sets its HTTP method with a bare integer, 1. A reader has to know Volley's internal numbering to see that this means POST, and a mistyped number would silently send the wrong verb. Please make these call sites state the HTTP method by its readable Volley name so the intent is obvious at a glance and matches the rest of the networking code. Behaviour must stay exactly the same: each of these requests should still go out as a POST to the same URL with the same JSON body.

The adapter has several places that build a request through RequestUtil: reset, get a RequestVars from builder(), call setMethod(1), set the URL to AndroidUtilities.URL, attach the JSON string, and send. apiForShareData follows the same pattern but skips reset and the explicit URL and sets a delegate instead. In every case the method is the literal 1. Volley's Request.Method constants define POST as 1, so the code works, but the number is a magic value: nothing at the call site says POST, and a change to 0 or 2 would compile fine and quietly break the request.

The clearest fix uses the constant Volley already provides, Request.Method.POST, instead of adding a local constant or an enum wrapper in RequestUtil. A new wrapper would mean changing RequestUtil's setter signature and every caller across the project, which is more than this cleanup needs. The file already imports com.android.volley.VolleyError, so Volley is on the classpath and importing com.android.volley.Request adds no dependency. I need to check that no other Request type is already imported in this file. If one is, the simple name would clash and I would have to fully qualify the Volley one.

Since Request.Method.POST is an int constant equal to 1, setMethod receives the same value and the bytecode behaviour doesn't change. That holds as long as setMethod takes an int, which it must, because it currently accepts the literal. I'm replacing all five occurrences in this file, including the one in apiForShareData, so no bare 1 is left behind. Other adapters or activities probably use the same literal. They are worth a look later, but this change stays within this file.

There is little new logic to test. A useful check is one that captures the RequestVars passed through RequestUtil for one of these calls, such as the share call, and asserts that the method equals Request.Method.POST and the data string is the expected JSON. That pins down that the verb stays POST, so it would catch anyone later swapping in a wrong constant.